The builder nested inside ElementLayoutParams carries the full name ElementLayoutParamsBuilder. Every use has to say ElementLayoutParams.ElementLayoutParamsBuilder(), which repeats the outer type and makes chained setup code noisy. The usual convention is a nested class called Builder, reached as ElementLayoutParams.Builder(). Please rename it to that. Chained setters should keep working exactly as they do now: same defaults as the constructor, same dp and percent handling. Callers elsewhere in the project need to move to the new name so everything still builds.

Today ElementLayoutParams holds a nested class named ElementLayoutParamsBuilder. It keeps private mutable fields that start at the constructor's defaults: width, height and widthPercent at 0F. It exposes fluent setters that store a value and return this. The setters for size in dp, percents, the four side bind params (typed Alignment?), margins, translations and zIndex all declare ElementLayoutParamsBuilder as their return type. That is what lets calls chain.

The problem is only the name. Because the class is nested, Kotlin callers already write ElementLayoutParams.ElementLayoutParamsBuilder(), and Java callers write the same path. The outer type appears twice. The conventional name for a nested builder is Builder, which reads as ElementLayoutParams.Builder(). Nothing about behaviour needs to change.

I could add a typealias, or keep the old class and add a deprecated subclass, so that old call sites keep compiling. A typealias cannot be declared inside a class, so it would have to be top-level. That clutters the package with a second name for the same thing. A subclass would not fix the setters' return types either: a chain would drop back to the parent type after the first call. The builder has no outside consumers that need a gradual migration, so a plain rename is simplest. I rename the class to Builder and change every fluent setter's declared return type to Builder, so that chaining keeps the same static type all the way through.

The rename does not touch the setter bodies. Dp values are still stored as given and converted later in the getters, and the doc comment says so. Percent values are still stored without range checks. The defaults stay identical, so an unset field still builds the same as an omitted constructor argument. The centerX and centerY bind setters sit between the side setters and the margins. From the end of setCenterYSideBindParams, they assign the field but do not appear to return this, so they have no builder return type to rename. Whether they should chain is a separate question that I want to look at on its own, not fold into this rename.

Outside this file, every reference to ElementLayoutParams.ElementLayoutParamsBuilder has to become ElementLayoutParams.Builder. That includes any explicit type annotations on local variables or function parameters that hold a builder, and any import of the nested class by name. I still need to search the project for these, including Java sources and tests. The compiler will catch missed sites. Any string-based references, such as reflection or serialization names, would not be caught, so the search should cover those too.

A test should pin down that ElementLayoutParams.Builder() with no setters called produces the same ElementLayoutParams as the constructor with all defaults. It should also check that a chain across several setters, for example setWidthDp, setMarginLeftDp, setZIndex and a side bind param, yields those values unchanged. Because the outer class is a data class, equality comparison is enough. Such a test also guards the chaining types, since it will fail to compile if any setter in its chain stops returning Builder.